In the device tab, when a statistic tab such as "Online" is selected and the list is scrolled to its end while a pull-to-refresh is still loading, devices can show up twice. After the refresh finishes, each device should appear exactly once.

The device tab keeps its paged list across refreshes once a statistic tab has been tapped. Only a test is changing here, so it pins down the case where a pull-to-refresh is in flight and the user drags to the end of the list, which probably triggers a load-more. The two responses likely race, and the next page gets appended on top of a list the refresh has just reset, which duplicates entries. With 22 extra devices the "Online" filter fills the first page to 20 items, so the test waits for that count before doing anything.

The test uses the existing helpers: openTab, row, await, shown, pull, drag and settle. It taps "Online" and confirms "Door Contact" drops out, so the filter is active. It then pulls to refresh and immediately drags up by 5000 from 90% of the SwipeToLoadLayout height. Once refreshing ends and things settle, the adapter must still report 20 items. Asserting the exact count rather than checking for unique names catches both duplicated and lost rows.